The dock firmware update path does not line up with the dock firmware manager. It calls the manager's download helper as if it were a plain function taking the scope, and expects a file where the helper gives back a Uri. The update flow should build and run end to end: download the firmware file, stream update states, and route failures to a dock-specific error handler.

Right now this producer calls `manager.findAndDownloadFirmware(scope, firmware.id)`. In `DockFirmwareManagerImpl` that function is a private member extension on `ProducerScope<FirmwareUpdateState>` that returns a `Uri?`, so casting the pair's second element to `File?` cannot work. I'll make the helper internal, change its receiver to `ProducerScope<FirmwareUpdatingState>` and its result to `File?`, then call it through `with(manager) { scope.findAndDownloadFirmware(...) }`. A separate non-extension wrapper would also work, but it would add a second entry point for the same job. The manager's logger and dock firmware update use case also have to become internal, and the continuation class that calls the same helper needs the same treatment.

The update flow is currently built from a producer object created with a null continuation, and its errors go to a handler that is also built with null. I'll use an ordinary `channelFlow` block and a dock-specific handler that takes only the manager. A test should check that a null firmware, or a failed download, leaves the file null, and that upstream exceptions reach the handler instead of escaping `collect`.